MediaTask's load-event dispatch calls listener methods with the unclear names m, V and t, so readers cannot tell which event is fired for which case. Load events should reach the descriptively named MediaSourceEventListener callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled), so that the code reads clearly and listener implementations receive the right notification.

In MediaTask, the when branches cast the arguments to EventDispatcher, MediaSourceEventListener, LoadEventInfo and MediaLoadData. Each then calls a single-letter listener method with the dispatcher's windowIndex and mediaPeriodId. The branch shown before the 0 case calls m, branch 0 calls V and branch 2 calls t. Nothing in those names shows which load event they stand for. My reading is that they map to started, completed and canceled. That fits the usual listener shape, and the else branch, which handles a File, is a separate path. I keep the casts and the argument order exactly as they are and change only the method each branch calls, so the behaviour otherwise stays the same.

Other files also need changes. The MediaSourceEventListener interface has to declare onLoadStarted, onLoadCompleted and onLoadCanceled with the matching four parameters. Every implementer has to be renamed as well, or the code won't compile. I still need to check whether anything else calls m, V or t directly. A test should dispatch each of the three codes to a recording listener and assert that the expected callback fires with the dispatcher's window index and period id and the same LoadEventInfo and MediaLoadData objects.